SingleValueSet, like several classes around it, depends on unclear local helpers: Preconditions2, an EdgeIterator return type, and an Iterators method with an unreadable name. Readers can't tell what the code does. It should use the standard Guava equivalents, with the same behavior, so it reads and maintains cleanly.

SingleValueSet wraps a map and a key. Its iterator looks the key up and yields either nothing or that one value. Today the constructor null-checks through Preconditions2.checkNotNull. The iterator is declared to return EdgeIterator and builds the one-element case with Iterators.iLL1li1, a name that tells me nothing. From how it is used, that call plainly makes an iterator over a single value. Guava already has Iterators.singletonIterator for that. The empty branch already returns ImmutableSet.<E>of().iterator(), which is an UnmodifiableIterator. So I switch the declared return type to UnmodifiableIterator and use Preconditions.checkNotNull.

I keep the covariant UnmodifiableIterator return rather than widening to Iterator, so callers still see the stronger type. The other classes in this sweep, MapBackedGraph, EntryCachingMap and ValuesView, get the same swap and need their imports added too. A test should pin down that the set has exactly one element when the key maps to a value and is empty when the key is absent. It should also check that a null map or a null key fails in the constructor, and that remove() on the iterator throws.